In the upload-photos grid, every uploaded image tile still shows the "上传" (upload) label, the same one the add tile carries. Only the add tile should show that word. Uploaded photos should show just the image and the delete control, so users can tell the two kinds of tile apart.

The adapter's convert branches on whether the item is an uploaded image or the add tile. For an uploaded image it shows iv_del, hides cb_sel and loads the URL with Glide. For the add tile it loads the placeholder and hides both cb_sel and iv_del. Neither branch touches tv_upload, so it keeps whatever visibility the layout or a recycled holder gives it. Probably the layout has it visible by default, which is why every row shows the word. The fix is to set tv_upload's visibility in both branches: hidden for images, visible for the add tile. Setting it only in the image branch would break when the add tile reuses a view holder that was last bound to an image.

It is also worth checking the item layout for any default visibility that the two branches might still miss. The repair flow test should pick several photos, wait until the row count is the photo count plus one, and then assert that "上传" appears exactly once among the grid's texts.